The quick find widget no longer lines up with the launcher and theme code it depends on. Its background lookup and its call into the launcher use names that no longer match, so it has to work again against the current APIs. Also, the voice-search prompt is passed as a raw resource id rather than as text, so the speech recogniser does not show the "quick find" prompt. Users should see that prompt when they start voice search.

Three things in QuickFindWidget are off. The background drawable key comes from ThemeConstants.drawableKeys[52], but the theme key table is now referenced everywhere as ThemeConstants.themeResKeys: in Launcher, SmartDockbar, IconSelectorAdapter and GridUpdater. So I read index 52 from that table. The comment says ThemeChangeReceiver reapplies the same key, so I still need to check that it also reads themeResKeys[52], or a theme switch would show a different background. Second, when a typed name matches an app that is not hidden, the widget calls launcher.launchApp(flags, info). The Launcher method it should use is moveToGroup with the same arguments, which probably takes the user to the group holding the app instead of opening it. I want to confirm that method's visibility and signature on Launcher before relying on it.

Third, the RECOGNIZE_SPEECH intent puts R.string.quick_find_name as the PROMPT extra. That is an int, and the recogniser reads the prompt as a String, so it gets nothing usable. Resolving it through mContext.getString fixes this at the source. The alternative of changing the string resource would not help. A test should check that the PROMPT extra is a String equal to the localised quick_find_name text, and that request code 13 is unchanged. It should also cover that a matched, visible app goes through moveToGroup, while the hidden-app and no-speech paths still only show their toasts.